In the file browser activity, every place that reads or writes the saved browsing state (current path and depth) names its local SharedPreferences handle `ordenesEnProceso`, meaning "orders in process". The name is misleading. These preferences only hold the browser's "path" and "pos" entries under the `persistencia` file name, and have nothing to do with orders. Anyone reading the code is sent looking for an orders feature that does not exist. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same.

The activity keeps its navigation state in SharedPreferences opened with `getSharedPreferences(persistencia, Context.MODE_PRIVATE)`. The "path" entry defaults to "/" and the "pos" depth defaults to 0. Several places open that store. The new-folder dialog's click handler, `listFiles_`, `onClickNewFolder` and `newFolderr` read both values back into the `path` and `pos` fields. `inicializar` resets them to "/" and 0 and commits. The two back-navigation blocks decrement `pos` and edit the store, and the folder-entry code writes the new `src` path and bumps the depth. Each of these methods declares its own local called `ordenesEnProceso`.

That name does not describe anything in this class. The comments around these methods already say that the preferences, not the fields, are the source of truth for path and depth. So the local that holds them should read as "the preferences", not as a queue of orders. The misleading name is the only problem. I see no behavioural defect tied to it.

I'll use `preferencias` as the new name. It matches the Spanish naming used elsewhere, such as `persistencia`, `inicializar` and `mostrarDialogoNewFolder2`, and it states plainly what the object is. I considered pulling the repeated `getSharedPreferences` call into a field or helper, since the same line appears in at least eight places. That would change when the preferences object is obtained, and it would widen a pure naming fix into a structural one. Keeping each method's local and only renaming it keeps the edit mechanical and easy to review.

Each occurrence is a method-local variable, so renaming inside each scope cannot collide with anything outside it. I still need to check that no method already has another local or parameter called `preferencias`. I also need to make sure the anonymous `onClick` inside the dialog setup does not capture an outer variable of the old name, because that would break once the outer one disappears. The renamed locals in the `onClick` and back-key blocks sit in nested scopes, and the enclosing methods should probably be checked for shadowing too. The preference keys "path" and "pos", the defaults, the file name `persistencia`, the `MODE_PRIVATE` flag and the `commit()` calls all stay as they are. Stored data therefore remains compatible across upgrades.

Nothing else has to change. The variable is local, so no other class can refer to it. A project-wide search for `ordenesEnProceso` is still worth running, in case the same copy-pasted name appears in other activities that share this pattern. Those would be separate cleanups, not required for this one to compile.

No new test is really needed for a rename, but existing behaviour should be confirmed afterwards. After `inicializar`, the store should hold "/" and 0. Entering a readable folder should store its path and increment "pos". Pressing back at depth 0 should finish the activity, and at a deeper level it should decrement "pos". Opening the new-folder dialog at depth 0 should show the location picker rather than use the current folder. If instrumentation tests exist around these flows, they should pass unchanged.